The payment orders screen gets its presenter's API service from the app component's general apiServiceProvider. The appointment screens are moving to a dedicated appointment API service. Payment orders should use that same appointment service, so it talks to the same backend and its data stays in step with the rest of the appointments area.

Today PaymentOrdersFragment builds its presenter by hand in its inject method. It makes a StoreModule from the fragment and takes appComponent.apiServiceProvider. It wraps that in a double-checked StoreWrapperFactory to get the repository provider, then adds the event bus and network connection providers. The other appointment fragments are being pointed at appComponent.appointmentApiServiceProvider. AppComponentImpl now builds that provider once, backed by ProfAppointmentRepository2 over the secured API and the network scheduler. If this fragment stays on the general provider, it will be the odd one out.

The fix is to swap the provider field and nothing else. StoreWrapperFactory already takes a Provider of ApiService, and the new field has the same declared type, so the module, the factory and the rest of the wiring stay as they are. I still need to check that ProfAppointmentRepository2 serves the calls the store repository makes. A test should check that the injected presenter's repository uses the appointment API service.